The message API handles its alarm-history and device-list requests by comparing response codes against a bare literal 4000 in many places. It also writes that literal into the combined results it builds. The meaning of "success" is spread across the file as an unexplained number. Anyone changing or checking the success code has to hunt for every literal, and a missed one would quietly split the logic. This file should use the project's shared success-code definition instead of the magic number. Behaviour, including which results count as success, must stay exactly the same.

Today this file treats 4000 as the success code in two ways. It reads it in comparisons: the offline-device filter path, the retry condition in the history fetch, the paged alarm loop, and the device-list mapping that returns early when the code is not 4000. It also writes it, when it builds the merged ResponseData across event types and when it sets the paged result's code. The value is the same everywhere, but nothing ties these places together, and a reader has to know what 4000 means.

The project probably already has a shared success constant, ResponseCode.SUCCESS, that other callers compare against. Since nothing else changes along with this file, that definition has to exist and resolve from here. Before I switch over, I need to confirm it equals 4000. If it does not, every branch here flips: retries would fire on success, and the device table would never be replaced. That check is the heart of making this a pure rename.

I want to swap each literal for the constant and nothing more, both reads and writes. I could pull out a helper such as an isSuccess check on ResponseData, and the repeated pattern hints at one. But that touches a shared type and widens the change for no gain here. Writes also go through setCode, so the constant fits both uses directly. I am also leaving the surrounding logic alone. The merge loop sets SUCCESS inside a branch taken when a per-type code is not SUCCESS, and the UAC.10020007 error is reported as success. Those behaviours stay the same. The comments that mention 4000 by number, such as the one saying the combined code stays 4000, still describe the behaviour correctly, so I leave them.

The edge case I need to look at is types. If getCode returns a primitive int and SUCCESS is an int constant, the == and != comparisons behave exactly as with the literal. If both sides are boxed Integers, an == between two Integer objects compares references. That could break outside the small-integer cache, and 4000 is outside it. So I need to check the declared types of ResponseData.getCode and ResponseCode.SUCCESS. If getCode returns Integer and the literal used to force unboxing, comparing it to a boxed constant would be a real regression. Compile-time resolution matters too: if SUCCESS is a static final primitive, it inlines like the literal did.

Nothing else has to change if the constant exists and is an int with value 4000. I should still search the file for any 4000 I missed, in the regions not touched here. A leftover literal next to the constant is exactly the drift this change is meant to prevent.

A test should pin the behaviour, not the spelling. First, ResponseCode.SUCCESS equals 4000. Second, the device-list mapping returns early with the original code for a non-success response and goes on for success. Third, the history fetch retries on a failure only within the existing count and three-day window. Fourth, the merged result always carries the success code, with the request URL set only when some per-type code differed. Finally, a paged alarm fetch that ends with UAC.10020007 reports success. These were all true with the literal, and they should all still hold.